The group-buy search result page no longer builds against the rest of the module. Its neighbours now use AndroidX, the pull-to-refresh layout, the floating tools and the loading view have renamed callbacks and methods, and the page still refers to a floating-tools controller it never declares. The page should compile again and behave as before: the spinner shows and hides while results load, pulling up loads the next page when the network is up, and the floating tools keep following the scroll position. This matters because the search results screen cannot ship while it fails to build.

Right now the fragment imports `Nullable`, `FragmentActivity`, `GridLayoutManager` and `RecyclerView` from the old support packages. Classes it works with, such as the new `PintuanItemDecoration`, `BaseGridAdapter` and `PintuanCateView`, use the `androidx` packages, so the types no longer match. I'll move the four imports to their AndroidX equivalents. The only thing that changes is the package, and the rest of the fragment's calls stay the same.

The other failures come from names that drifted. The refresh listener overrides `onRefreshLoadMore(MaterialRefreshLayout)`, but the listener type probably now declares `onLoadMore` instead, so the `@Override` no longer matches anything. The scroll listener calls `floatTools.onScrollPosition(...)` in two places, and `floatTools` is never declared in the fragment. I'll add a `PinFloatToolsController floatTools` field and switch both calls to `updateScrollState`. The loading view's `setAnimating(boolean)` becomes `setLoading(boolean)` in both `showLoading` and `hideLoading`. I could keep the old names through small forwarding methods on those classes, but that leaves two names for one behaviour and hides the drift. Renaming the call sites keeps this page consistent with the other pages that use the same components.

On edge cases: both scroll paths already check that `floatTools` is not null. I still need to look at where the field gets assigned. If nothing assigns it, the scroll callbacks just do nothing. The idle-state callback reuses `lastPosition` from the most recent `onScrolled`. `onScrolled` takes one off when that position is the adapter's footer and then adds one, so the value passed on stays the same as before. The arguments to `updateScrollState` are the old ones: `newState` on a state change and `1` while scrolling.

Beyond this file, I still need to check that `MaterialRefreshLayout`'s listener, the loading view and `PinFloatToolsController` really use these new names. A test should pin down a few things. `showLoading` makes the loading layout visible, calls `setLoading(true)` and marks the presenter as loading. `hideLoading` reverses all three. A load-more while offline or while a request is in flight does not request the next page. Scrolling passes the footer-adjusted position to the tools controller.